The group-live message view has to follow the current SmallStoveLiveVideo API. Two calls pass argument types that it does not take. The permission-granted call passes a nullable permission list where a non-null one is now expected. The sizing call passes an Int width where a Float is expected. The view should build and forward permissions and its size just as it does today.

In NewGroupLiveMessage, onSmallStovePermissionGranted receives permissions as MutableList<String>? and forwards them straight to SmallStoveLiveVideo.onPermissionGranted. setChatContainerParam passes measuredWidth as an Int to setWidthAndHeight, while the height is already converted to Float before subtracting the 30 dp. Across the module, callers are moving to the new Kotlin signatures: properties instead of getters, stricter nullability. This class has to match. From these calls, onPermissionGranted probably now wants a non-null MutableList<String>, and setWidthAndHeight probably wants two Floats.

I'll keep each fix local. For permissions, passing an empty mutable list when null arrives keeps the call going and drops nothing, whereas `!!` would crash if the framework hands over null. Changing the public parameter type would push the problem onto callers. For the width, a plain toFloat() matches how the height is already handled. A check should cover both: a null permission list reaches the video without a crash, and the video container ends up with the full measured width and the height less 30 dp.